In the login and registration screens, the flag that tracks whether the password is shown in plain text is named `password`. That is easy to mistake for the password itself. In the login screen a local string of the same name shadows it, and in registration the entered password sits in a variable called `phone`. The names should say what the values hold, so the eye-toggle and submit code can be read and changed without confusion.

In LoginActivity the boolean field `password` records whether the password field is visible. The `iv_password_hide` case reads it to pick the eye icon and the transformation method, then flips it. In the `rl_login` case a local `String password` holds the typed text and shadows that field, and a comment is there only to warn about it. RegisterActivity02 has the same boolean field and toggle. Its `tv_submit` case stores the entered password in a local called `phone`, with a comment admitting the name is wrong. It checks that value for empty and for length below 6 or above 16, then passes it to `register`.

I'll rename the field to `passwordVisible` in both activities. That ends the shadowing in login, so the warning comment can go. In registration I'll rename `phone` to `password` and drop its apologetic comment. The local could have kept the old name while only the field changed, but then the misleading name would stay. Behaviour must not change: same toggle logic, same cursor reset to the end, same 6–16 bounds and toast. I should search both files for any other use of the field that would now fail to compile. A test should cover two eye taps returning to hidden, and the submit check rejecting 5 characters and accepting 6.